Several locals and parameters in the audio cache service have names that mislead the reader. An Intent is called `service2` or `service`. A parameter holding a filename is called `notFound`. A boolean that means "merge the current cache" is called `use`. A service reference is a bare `s`, and the result of a last-path-segment helper is stored in `toPath`. In the download completion path, that `toPath` collides in meaning with a real path variable nearby. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to review and maintain.

The service works, but several names in it describe the wrong thing.

In the save-cache helper, the Intent that gets started is called `service2`, as if it were a second service instance. In the download completion callback, the Intent aimed at AudioCacheUpdater is called `service`. That sits right next to an existing `intent` variable whose extras are copied into it, so a reader has to stop and work out which object is the Intent and which is the Service. `markNotFound` takes a parameter named `notFound`, but the value is a filename: it is appended to KeyNotFoundPrefix to form the preference key.

`activateCache` takes a boolean named `use`. Its javadoc and inline comment already explain it as "merge the current cache into this filename's existing AudioCacheMap", and the only place it is read is the condition guarding `existing.mergeFrom(currentCache)`. `removePending` and `finishPending` are static helpers that take the service as `s`. `lastPathSegment` builds its result in a local called `toPath`, which is misleading because it is a segment, not a path. The name also collides in spirit with the real `toPath` used in the download completion block.

The fix is purely local renaming. `service2` and the updater `service` become `intent` and `updaterIntent`. `notFound` becomes `filename`. `use` becomes `mergeCurrent`. `s` becomes `service`. The local in `lastPathSegment` becomes `segment`.

I considered restructuring instead. For example, `removePending` and `finishPending` could become instance methods, since they only touch one service's fields. That would change their signatures, and their callers would need a look, so it is more than the goal calls for. I also considered leaving `toPath` in the download block alone and renaming only in `lastPathSegment`. That is what I'm doing, because the download block's `toPath` really is a path.

The edge cases are about not capturing or shadowing anything. In the save-cache helper, `intent` must not clash with another local in that method. The visible branch only has `context` and `service`, but I should confirm the full method body. In the completion callback, `updaterIntent` is new and distinct from the enclosing `intent`, so `updaterIntent.putExtras(intent.getExtras())` still reads from the downloader's intent. The `intent != null` guard stays as it is.

In `activateCache`, the javadoc `@param` tag has to follow the rename. Its continuation line needs re-indenting to line up with the longer name. The inline comment saying nothing is merged "whatever use is" should name `mergeCurrent` instead. In `markNotFound`, the comment example ("x.cache" giving "notfound_x.cache") still reads correctly with `filename`.

Since these are private locals and parameters, and the static helpers keep their signatures, no other file should need edits. Javadoc references elsewhere that mention these parameter names would need updating, which is worth a quick search.

Behaviour must not change, so any tests should pin down the existing semantics rather than anything new. `lastPathSegment` should still return "c.mp3" for "a/b/c.mp3", "b.mp3" for "a\b.mp3", "b\c" for "a/b\c", "" for "dir/", and "" for null. `finishPending` should clamp `foregroundCount` at zero and only save and stop the foreground when the count reaches zero or below. `removePending` should null out `pendingDownloads` once the set is empty. `markNotFound` should ignore null or empty names and otherwise write true under KeyNotFoundPrefix plus the name. If these already have coverage, rerunning it after the rename is sufficient.